The view-binding class for the course download chooser screen depends on annotation, lookup-helper and click-listener types that have short, unclear names in odd packages. A reader cannot tell what any of these calls do, and the class does not line up with the ButterKnife runtime and Android annotation library it is meant to work with. I want this binding to use those standard library types and their readable methods, like the other binding classes, with no change in behaviour: the same views bound, the same click routing, the same failure messages and the same unbind behaviour.

The binding class has two constructors. One passes the activity's window decor view as the root. The other looks up the title, subtitle, sharpness, list, action, total-size, bottom and back views. Field-only lookups go through `g_2.f(source, id, description, Class)`. Views that are also click targets are first fetched with `g_2.e(source, id, description)` and then cast with `g_2.c(view, id, description, Class)`. Each clickable view gets an anonymous `c_2` whose overridden `a(View)` forwards to `target.onViewClicked`. Both constructors carry `@w0`, and `unbind` carries `@i_2`. None of these names say what they do.

From how they are called, the roles are clear enough to map them. `f` matches `Utils.findRequiredViewAsType`, `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `c_2` with its single abstract callback matches `DebouncingOnClickListener` with `doClick`. An annotation on binding constructors and one on an overridable `unbind` read as `@UiThread` and `@CallSuper`. The class already imports `butterknife.Unbinder`, so the rest should come from the same library rather than from unexplained packages.

I could instead rename the odd classes where they live. One sibling binding already imports `b.b.CallSuper` and `d.c.Utils`, yet still calls `Utils.f` and `Utils.c`. That keeps a separate copy of the helpers and only half fixes readability. Writing plain `findViewById` code would also change the generated shape that every binding in the project shares. Pointing the imports at `androidx.annotation` and `butterknife.internal`, and using the real method names, is the smallest consistent fix. I'll apply it the same way across the bindings for ChangeAddressActivity, CourseDownloadDetailActivity, CourseSearchResultActivity and the others.

The listener override is the part that can quietly break. The method name has to become `doClick`. If I miss one, that anonymous class either fails to compile or leaves the abstract callback unimplemented. The back view has no target field, only a stored reference and a listener, so it needs `findRequiredView` and no cast. The description strings stay exactly as they are, so "field 'subTitleTv' and method 'onViewClicked'" and the rest still appear in missing-view errors. Lookup order, the stored `subTitleTvView`, `sharpnessTvView`, `actionTvView` and `backIvView` references, and the `unbind` body all stay the same. That includes `unbind` throwing on a second call. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I still need to check that `c_2` did the same, so that users see no change in click behaviour.

Beyond the other binding classes, I need to check that the module really depends on the AndroidX annotation artifact and the ButterKnife runtime, with `butterknife.internal` visible. I also need to search whether anything else still references the `b.b` or `d.c` types before anyone considers deleting them.

A test should inflate the activity, build the binding against its decor view, and assert that each bound field is non-null and of the expected type. It should click the subtitle, sharpness, action and back views and check that `onViewClicked` receives each one. It should check that a layout missing a required id fails with the matching description. It should also confirm that the first `unbind` clears the fields and detaches the listeners, and that a second `unbind` throws.